The local permission-update task still calls the upload handler by an outdated method name, while the handler and the other local tasks are moving to a consistent naming. The task should call the handler's current permission-update method so the code builds and permission changes still reach the local copy.

Right now the task fires the update-permission and log events, then calls uploadHandler.updatePermission with the file's full path, the backup job id, its permission, ext type and type, plus a fresh BackupFileList2. It then builds a ProcessEvent with the fixed local size of 1536. The handler's methods are being renamed across the local tasks: deleteLocalFile and addEntry become updateFileIndex, markVersion becomes resetDeltaCount, and copyLocalFile becomes copyFile. This call site has to follow, or it stops compiling against the handler. I only change the method name to updateFilePermission. I leave the arguments, the empty list and the event order alone, and I don't add a compatibility alias.

I still need to check that updateFilePermission takes the same parameter order and types, and that no other callers still use the old name. A test should confirm that running the task calls the handler once with those exact arguments, after the two events fire, and that the 1536-byte process event is still raised.